The handler that runs after a successful registration no longer fits the reworked SMS fragment and view model API that the confirm-SMS and change-phone screens already use, so the registration step breaks at this point. It should be brought in line with those screens while keeping its behaviour. After sign-up it must still store the session token, record the registration info and the returned user, and then either resume the pending SMS countdown for the same phone number or ask the user to confirm sending a code to the formatted number.

Right now the handler reaches the view model through fragment.getViewModel(), reads the user repository as userRepository, asks the timer repository for getCountdown with "KEY_COUNT_DOWN_REGISTER", formats the phone with a top-level formatPhoneNumber call on fragment.binding, and opens the confirmation through DialogDefaults.optionsDefaults with a CardViewModel as the callback. The screens next to it, such as ChangePhoneNumberFragment and SendSmsClickListener, already read the viewModel property, use timerCountdownRepository.getElapsedTime, call formatPhoneNumber as a String extension and open dialogs with DialogLauncher.show. The base SMS fragment now takes the view model type as a parameter, so this handler is out of step with it.

I'm switching every access to the same forms: viewModel instead of getViewModel(), userRepo instead of userRepository, getElapsedTime instead of getCountdown, viewBinding for the phone field, and DialogLauncher.show for the dialog, which means the import changes from DialogDefaults to DialogLauncher. I could keep a small wrapper that still offers the old accessors. I'd rather not, because the sibling screens have already moved to the new API and a wrapper would leave two ways to reach the same state. The dialog callback becomes SmsCallbackRegistrar, still built from the fragment and the register result. The name CardViewModel is unclear and says nothing about the SMS callback role it fills.

The logic itself stays the same. The saved-phone comparison still runs both sides through toString, so a missing phone still compares as "null", and the resend path still needs both a matching phone and a non-null elapsed time. A test should check three things. A matching phone with a stored time launches SmsResendAction with that time. Any other case shows the dialog with the formatted number and the send and cancel strings. The token, registerInfo and user (including setToken with the email) are written as they were before.